Two faults in the search screen's card stack. Each time it is shown, another page listener piles onto the pager, so page events fire several times. And if a search response comes back while the fragment is hidden, detached or not user-visible, paging stays stuck until the list is reset. Paging should recover, and each page event should be handled once.

In callCardStack, the code adds a fresh ViewPager.OnPageChangeListener to cardStack on every call, whatever the value of showCards, and never removes the old ones. Repeated calls stack up listeners, so one swipe runs the same page logic several times. I clear the existing listeners with clearOnPageChangeListeners right before adding the new one. That is simpler than keeping a field for the listener and removing it, and it matches the intent that the pager has one active listener. It does remove any other listener registered on cardStack, though, so I still need to check whether other code attaches one.

In the search response handler, the early return when the fragment is not added, not visible or lacks the user-visible hint skips the isSearchInitiated = false assignment. The flag stays true, and later paging requests are blocked. I reset the flag in that branch before returning and update the comments to match. A test should pin two things. After a response arrives while the fragment is hidden, a new page request can start. After callCardStack(true) is called twice, one page change fires its handler only once.